The aggregate code in ExprEval computes the sum and average by passing bare numbers 50 and 41 to JIParserNode.binaryOperation. A reader can't tell which operation each number means. Replace them with the named operator codes so the intent is readable, as is being done with other magic numbers across the codebase.

In the aggregate loop, ExprEval builds valSum by calling JIParserNode.binaryOperation(valSum, rowVal, 50, valSupp) for each row after the first. It then derives valAvg by calling binaryOperation(valAvg, valCount, 41, valSupp). From the surrounding comments, 50 is meant to be addition and 41 division, but nothing in the call says so. JIParserNode should already expose named codes for these, OP_ADD and OP_DIV. I still need to check that OP_ADD really equals 50 and OP_DIV equals 41, so the change is purely cosmetic. If the values differ, the sum and average results would silently change.

I am not touching the behaviour. The first row still seeds valSum directly, the average is still skipped when valAvg is null, and all three results are stored as before. The related cleanups in other classes, such as Definition.TYP_STRUCTURE and EXPR_STYLE_GROOVY, follow the same pattern. A test should pin down that sum and avg over a small numeric row set stay the same, and that an empty row set still gives null sum and avg with a count of 0.